KeyValueMessage2 and its sibling message classes in app.fetch are still built on a home-grown message layer: their own base class, parser, builder base and a custom checked exception for parse failures. Because of this they don't interoperate with the standard protobuf-lite runtime. Callers can't pass them where a protobuf MessageLite or Parser is expected, and parse errors don't surface the way protobuf users expect. The classes should behave as ordinary protobuf-lite generated messages. Parsing from a ByteString with an extension registry should report failures as InvalidProtocolBufferException, and the existing fields, builders and parse behaviour should stay as they are.

Right now KeyValueMessage2 extends MessageBase and its Builder extends BuilderBase. In dynamicMethod, BUILD_MESSAGE_INFO returns a ProtocolResolver, and GET_PARSER lazily creates a DefaultParser under double-checked locking on a volatile ProtoParser field. parseFrom delegates to MessageBase.parseFromInternal and declares GeneralSecurityException2. The builder's mutators call ensureMutable before writing into instance, and copy() returns an AbstractProtoMessage.Builder. None of these types are protobuf's own. So the class is protobuf-shaped but can't be handed to anything that speaks protobuf-lite.

The shape already maps one-for-one onto GeneratedMessageLite, so I'll rebase on it rather than write an adapter that wraps the custom base:
- MessageBase becomes GeneratedMessageLite, and BuilderBase becomes GeneratedMessageLite.Builder.
- ProtocolResolver becomes newMessageInfo, and DefaultParser becomes DefaultInstanceBasedParser.
- ProtoParser becomes Parser, and ensureMutable becomes copyOnWrite.
- AbstractProtoMessage.Builder becomes AbstractMessageLite.Builder.
- registerDefaultInstance moves to GeneratedMessageLite.

An adapter would keep two runtimes alive and still leave the exception type wrong. The lazy parser creation and the static registration of DEFAULT_INSTANCE keep their structure, and only the types change. I'll add the com.google.protobuf imports for ByteString and ExtensionRegistryLite so those names resolve to protobuf's classes. I should check what they resolved to before, probably same-package types.

One detail matters: this class used parseFromInternal, while KeyParams2, KeyConfig and Options used MessageBase.parsePartialFrom. I'll map parseFromInternal to GeneratedMessageLite.parseFrom and keep the siblings on parsePartialFrom, not unify them. They probably differ in whether an uninitialized result is rejected, and I don't want to change that semantics quietly. The field names handed to newMessageInfo ("version_", "keyValue_") and the empty info string stay as they are. So does the field-number layout, with VERSION_FIELD_NUMBER at 1 and KEY_VALUE_FIELD_NUMBER at 2.

Changing the declared exception from GeneralSecurityException2 to InvalidProtocolBufferException breaks any caller that catches or rethrows the old type around KeyValueMessage2.parseFrom. Those call sites still need a look and updating. The sibling message classes are moving the same way. Anything else still referencing MessageBase, ProtoParser, DefaultParser, ProtocolResolver or BuilderBase has to move too before those can go. Otherwise the package ends up mixing both bases. I'll also check that the newMessageInfo info string still suits a GeneratedMessageLite schema for these two fields.

Tests should pin down:
- A message built with setKeyValue and a version round-trips through toByteString and parseFrom with the same values.
- Malformed bytes make parseFrom throw InvalidProtocolBufferException.
- GET_PARSER returns the same Parser instance on repeated calls.
- Mutating a builder after build() doesn't change the already-built message, which is what copyOnWrite must keep true.
- copy() yields an independent builder.
- getDefaultInstance is registered, so extension-registry parsing finds it.